In the multiplication world, and in the other game worlds, only pressing a tile should count as an answer. Dragging a finger over a wrong tile, or lifting it there, must not break the streak. Leaving the app and coming back must also keep the world working: the board keeps ticking, the help appears, and the music resumes and can still be switched off and on.

The multiplication test presses the right tile twice, with streak 2 and score 4 + 5 * 4, and then presses a wrong tile, which leaves the score at 24 and resets the streak. Nothing checks that the board tells a press apart from a finger sliding across it. I want to send an ACTION_MOVE over a wrong tile and assert that the streak stays at 2. I wait 550 ms first, so that if the board ignores touches that come too soon after the last one (there probably is such a guard), the event is ignored because of its action and not because of timing. That means the shared touchAfter helper has to take an action argument, with the old signature still sending ACTION_DOWN. The division, subtraction and counting world tests use the same helper to cover ACTION_UP.

Leaving and returning goes through one shared helper, called here with openMux(0). It pauses and stops the world and expects no tick thread left running. It then starts and resumes, and expects exactly one new tick thread, the melody playing, and the help popup attached to the world's own window token. The music menu item should stop and restart playback, and closing the world should release the player. The player asserts on invalid-state calls, so any call made in the wrong state fails the test.